The Home tab needs a Study Zone with its own list of videos. Tapping a video there should play it exactly as the video category screen does: in the YouTube player when it has a YouTube id, otherwise as a file in the ExoPlayer screen. Both places should behave the same and keep doing so if the rule later changes.

Right now VideoCategoryActivity's item click listener decides how to play a VideoData inline. If getYoutubeId() is non-null and non-empty, it calls Utils.playVideo. Otherwise it starts MyExoPlayerActivity with the "url" extra. That logic lives in a lambda, so the new Study Zone video fragment can't reach it. Copying the branch into the fragment would let the two copies drift apart. So I'll lift it into a public static play(Activity, VideoData) method and have the listener call it. A static method is enough because it needs nothing from the instance except a context that can start activities. Taking an Activity lets the fragment pass getActivity(). That needs the android.app.Activity import.

I'll write the emptiness check with Utils.isNullOrEmpty, and I still need to confirm it treats null and "" exactly as the old pair of checks did. From a fragment, getActivity() could be null if the fragment is detached, but a click normally happens while it is attached. A test should cover three cases for play: a non-empty YouTube id goes to the YouTube player, while a null id and an empty id both start MyExoPlayerActivity with the right url.